In tab mode, renaming a category rebuilds the main screen, but the new screen should reopen on the renamed category's tab and show its new name there. I want that behaviour fixed where it fails and covered by a test, so a rename never drops the user on another tab or leaves a stale label.

In tab mode a rename finishes the activity and starts a fresh MMain, which has to work out which tab to open. That probably comes from a stored selected-category preference. AppResources maps both selectedCategoryKey and pref_key_unclassified_title to R.string.pref_key_unclassified_title. I suspect the code that saves or reads the selection uses a different key, pref_category_name_key, so the rebuilt screen can't find the renamed category. I'll point both constants at R.string.pref_category_name_key so every reader and writer shares one key. I still need to check all callers of these constants. I'm also pointing cancelButton at R.string.cancelLabel instead of category_cancel_button, probably for the rename dialog's cancel.

I'll extend the existing tab-mode test instead of adding a new one, since it already sets column mode to "100" and opens MMain. After the entry check, it renames the category at pick(main, 1, 1) to "Money". It asserts main is finishing, builds MMain from the next started intent, and checks that the ViewPager's current item is 1 and that tab 1 reads "Money".